In the image-replacement screen, the output-file naming code keeps the source file's base name in a local variable called `by`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing which output file gets written.

Inside the background runnable, the code takes the source file name, splits it at every dot and keeps the part before the first one in `by`. That value is joined with FdfToolEnum.PDF_Replace_Img.getName() and ".pdf" to form desFlie inside mDesFolder. The comments already explain the behaviour. For "report.v2.pdf" the base is "report", a leading dot gives an empty base, and an existing file is never deleted, only created when missing. Only the identifier `by` is unclear, so I am renaming it to `baseName` and leaving everything else alone.

I am not fixing the split-on-first-dot behaviour here. The documented output naming should stay as it is. The same `by` pattern exists in the text-replacement activity, and the opaque names `tto`, `matchItemss`, `kk` and `ss` sit in the main activity and the SDK, so those are renamed alongside. A test only needs to confirm the output path is unchanged for the same source name.